In the widget provider's click handler, doCheck, the fourth parameter is called superWidget, and the comments speak of "super widgets". The value is not really a yes/no flag for a kind of widget. It is a scrollable-type code, and it is also passed on to Utilities.updateWidgetDelayWgtId. The misleading name makes the branches on "== 1" hard to follow, and readers may think other values are invalid. The parameter and the comments around it should name the concept correctly. Widget behaviour must stay exactly the same.

Right now doCheck takes an int named superWidget and checks it against 1 in several places. For header ids -30 and -31 it decides whether to write agn_ndd or agn_ov_col, each with opposite values. It also decides whether the ContentValues go through taskDbHelper.updateWidgetValues(widgetDbId, ...) or to the row at the intent's uri. The agn_ov branch for -20 and -21 chooses the storage path the same way. In the delayed-confirmation path the value is handed unchanged to Utilities.updateWidgetDelayWgtId, next to getId(uri) and the 4000 ms delay.

The problem is naming. A parameter that is passed on as-is to a utility and only compared with 1 here is probably a scrollable-type code, not a boolean "super" marker. The comments repeat the wrong idea: "For super widgets they set agn_ndd" and "Super widgets store their values through the helper". Anyone reading the method has to guess what a super widget is. They also can't tell whether values other than 0 and 1 are allowed.

I'll rename the parameter to scrollableType and update every use inside doCheck. I'll reword the two comments so they talk about scrollable type 1. I could turn it into a boolean, or add a named constant for type 1. But a boolean would throw away information that updateWidgetDelayWgtId gets today. A constant would be a new symbol that callers and the utility don't share yet. A plain rename keeps the signature type and the runtime behaviour exactly as they are.

Edge cases are minimal because the logic doesn't change. Every comparison stays "== 1", and every other value still takes the else branches (agn_ov_col, uri-based update), as before. Java parameter names are not part of the call signature, so callers compile unchanged. I still want to check the callers and the parameter name in updateWidgetDelayWgtId, and perhaps rename them the same way for consistency. I also need to search the method for any leftover superWidget reference or "super widget" wording that the compiler would catch or a reader would trip over.

A test should pin down that nothing changed. With scrollableType 1, id -31 writes agn_ndd=1 and -30 writes agn_ndd=0, and both go through updateWidgetValues with the given widgetDbId. With any other value, -31 writes agn_ov_col=0 and -30 writes agn_ov_col=1, and both go to the uri. The -20 and -21 agn_ov path follows the same split. The value given to updateWidgetDelayWgtId is still the caller's parameter.